The rewarded-video screen (GuangGaoActivity) is written against names the project's real libraries probably do not provide. Its request bodies are typed as HttpBody, and the debug log goes through GsonUtil from json.util.core. The Rx chains call single-letter methods `g` and `a`, and the "jifen" LiveEventBus event is fired with `a(true)`. These are unclear and likely keep the screen from building alongside the other activities being moved onto the standard networking and Rx APIs. The screen should build against those libraries and keep its behaviour: look up the remaining reward count (Lottery/1005), claim the reward (Lottery/1010), and notify "jifen" listeners.

Right now `queryVideoLeftTime` and `claimVideoReward` each build a body from `new RequestBean("Lottery", ...).getRequestBody()` and store it in an `HttpBody`. They call the ApiManager endpoint, chain `.g(ApiManager.ioToMain())` and `.g(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver<...>)`. The query's `onResult` logs the whole result through `GsonUtil.toJson`. When the reward finishes, `LiveEventBus.get("jifen", Boolean.class).a(true)` fires twice: once before `finish()`, and once from a Handler on the main looper after 500 ms. The names `g`, `a`, `HttpBody` and `GsonUtil` are unclear. Nothing in the project's dependencies (RxJava 2, rxlifecycle2, OkHttp, Gson, LiveEventBus) is likely to match them.

The sibling screens are moving the same way. PayOrderActivity and WaterPurifierDetailActivity switch to okhttp3.RequestBody and to `compose`/`subscribe`, and PayOrderActivity already calls `LiveEventBus...post(true)`. So I'll do the same mapping here. The body becomes `okhttp3.RequestBody`, which probably matches what `RequestBean.getRequestBody()` returns, since the other activities assign it to that type too. Each `.g(transformer)` becomes `.compose(transformer)`, because `ioToMain()` and `bindUntilEvent` both return ObservableTransformers. The final `.a(observer)` becomes `.subscribe(observer)`, and the event call becomes `.post(true)`.

For the log I'll use `new Gson().toJson(baseResultBean)` directly instead of wrapping it in a new helper. It is one debug line, and ShopCartActivity already imports Gson the same way. Making a Gson instance per call is cheap enough for something that runs once per screen. I'm deliberately leaving behaviour alone. I keep both "jifen" posts, the ordering comment that explains posting before `finish()`, the 500 ms delay, the `getData() != null` check, and the error handlers. This work is about binding to the right APIs, not changing the reward flow. Whether the double notification is intended can be looked at separately.

The ApiManager interface methods `getVideoLeftTime` and `receiveVideoReward` still need a check that they take a RequestBody and return an Observable, so that `compose` type-checks. I also need to confirm `ioToMain()` really is a transformer and not a scheduler pair. The main test is that the module compiles with these imports gone. Beyond that, a manual or instrumented run should confirm two things. First, the Lottery/1005 call still runs and is disposed on DESTROY. Second, finishing a reward still delivers `true` to a "jifen" observer, both right away and after the delayed post.